In the movie list screen, scrolling to the bottom can start several "load more" requests at once. The last-item-visible callback fires again while a page is still loading, so duplicate pages get appended and extra requests go out. Only one load should run at a time, and the next page should load once the current one finishes.

Right now onLastItemVisible checks only hasMore, sets isLoadMore, and executes a new LoadInjectEntryTask. Nothing records that a task is already in flight, so each extra time the list reports its last item visible before onPostExecute runs, another task starts. Each one appends its results, so the list probably ends up with duplicate pages. isLoadMore can't serve as the guard, because it means append versus replace and a pull-to-refresh or initial load sets it differently.

So I'll add a separate in-flight flag. It is set in the task's onPreExecute and cleared in onPostExecute next to the isLoadMore reset, after onRefreshComplete, which runs on every result including null or empty. onLastItemVisible then requires hasMore and no load in progress. Because the flag is set in onPreExecute, it covers refreshes and initial loads too. I still need to check whether onCancelled would leave the flag stuck. A test should fire onLastItemVisible twice quickly and expect only one task, then fire again after completion and expect a new one.